When the server answers a login, third-party config or URL config request with an empty or unparseable body, the login dialog crashes instead of behaving as though the request failed. Such answers should get the same failure prompt and retry button as a failed request. Then a flaky server response lets the user retry and still finish signing in and loading configuration.

Right now each onSuccessful callback in LoginDialog passes the body to JsonUtil.jsonToObj and calls isSuccess() on the result straight away. The new test feeds an empty body to webapp/appauthlogin, and I read that as jsonToObj probably returning null for input it can't parse. The isSuccess() call then throws a NullPointerException, and the dialog never reaches its failure path. The login callback, the CcConfigEntity callback and the ConfigUrlEntity callback all have this flaw.

For login and CC config I want a null entity handled as a failure, so I call the callback's own onFailed(json). That reuses the existing prompt and retry logic rather than copying it. The test checks this: it expects the "登录异常" dialog, and after the retry with an empty config answer it expects a new "获取配置失败，请重新获取" dialog. A second retry should then load CCAPPID. The ConfigUrlEntity callback has no failure branch of its own. Its only job is storing EXAMAGAIN, so a null check joined to isSuccess() is enough and it quietly skips the write. Nearby in LoginActivity, a decodeStream that returns null and a JSONException both need handling too, so the captcha and the progress dialog don't get stuck.